Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and gathers the text of every TextView. The copies have drifted: some take an accumulator list, some build and merge lists, and one guards against null. We want one shared helper that every test uses, so a fix or tweak happens once.

In GroupDetailActivityTest the helper is texts(View, List<String>): it adds a TextView's text to the list, recurses into ViewGroup children, and returns the same list. The caller has to pass new ArrayList<>() itself. The same idea exists in EventDetailsActivityTest, EventSearchActivityTest, ExploreFragmentTest, ScheduleStreamActivityTest and LfcSupportersClubActivityTest with slightly different signatures. I'm moving all of them to one public static texts(View) in a ViewTexts class under com.dalrador.androidnative.testing. It fills a single list through a private collect method, the same way ScheduleStreamActivityTest and LfcSupportersClubActivityTest already do, which avoids the list merging in the other copies. Callers pull it in with a static import.

The order stays depth-first layout order, and hidden views are still included, just as every copy does today. ExploreFragmentTest's copy returns an empty list for a null view. The shared version gets that for free, because null is neither a TextView nor a ViewGroup, so no special case is needed. In this file the call becomes texts(members.getWindow().getDecorView()). The android.view and java.util imports then go, but the TextView import stays because the error test still casts to it. The existing assertions, such as "Sam Member" turning up in GroupMembersActivity, already cover the shared helper, so they should keep passing with no new test.